Several misspelled identifiers have crept into the codebase, and they make the code harder to read and search. In the World Cup stats fragment, the tap-in-progress flag is named `icClick`, the flat list of teams is `childValuse`, and a local group name is `grop`. The comments repeat `icClick`. Similar misspellings exist in the team players screen, the GCM listener service and the match schedule fragment. I want these names corrected so that they read as what they mean. The work is a pure rename: behaviour, data flow and any external string keys must stay exactly as they are.

In the stats fragment, a private boolean `icClick` coordinates two scroll sources. `setGroupId` sets it to true before it scrolls the detail list to a tapped group. The list's `onScroll` checks `!icClick` before it syncs the category strip to the first visible group. The touch listener clears it on any user touch and returns false, so the list still gets the event. The name is plainly meant to be `isClick`, but the comments repeat the misspelling. So I rename the field, every read and write of it, and the two comments that mention it. The logic around it does not change.

In the response-parsing loop, `childValuse` is the flat list that collects every team. `grop` is the group name passed to `addToHashMap`, and that helper uses the same parameter name. I rename these to `childValues` and `groupName`. The local and the parameter are separate scopes, so renaming both is only for consistency. `childs` and `catagoryDetailRecyleView`/`catagoryAdapter` are also misspelled, but they probably tie into the layout or other members, so I leave them alone for now to keep this step small.

The same pattern appears elsewhere. `TeamPlayersActivity` has its own static `childValuse`. In the GCM service, the locals `leageName` and `pendingIntent2` and the constructor parameters `params`, `articleId2`, `articleType2`, `notificationSourceId2` and `notificationId1` are all misnamed. In `MatchesScheduleFragment`, `ll_mataches` and `matdate` are unclear. I rename the field to `ll_matches` to match its view id, and `matdate` becomes `shownDate`, which says what its comment says.

One trap matters here. The string key "LeageName" is read from the push payload and written as an intent extra, so other code depends on it. I rename only the Java local and leave that key untouched. Likewise, `R.id.ll_matches` and the other resource ids stay as they are. For the notification constructor, I need to check that the body assigns each field from the right parameter once the parameters are renamed. Names like `notificationSourceId` and `notificationId` now match the fields, so any assignment has to use `this.` to avoid a self-assignment that silently drops the value.

Testing is mainly a matter of the build compiling, plus checking behaviour. Tapping a group on the strip should still scroll the list without the strip snapping back. A manual scroll afterwards should drive the strip again. A World Cup or sports notification should still carry the LeageName extra through to MainActivity. Pull-to-refresh on the match schedule should reload the last selected date.